The permission-ask dialog code no longer matches the dialog classes' API. Those classes now expose report, only-OK and callback settings as Kotlin properties rather than Java-style setters. The call sites must use the new names so the project builds and behaviour stays unchanged.

Right now showAskPermissionDialog configures a SimpleAlertDialog through allowReport, isOnlyOk, setOnCancel and setOnAgree. The dialog classes probably now declare these as Kotlin properties. The report flag is isAllowReport, the only-OK flag is onlyOk, and the two callbacks are onCancel and onAgree, which take lambdas. The old names no longer resolve, so this code fails to compile. UpdateDialogTask has the same problem with setUpgradeVersion, setUpdateTip, setForceUpdate and the callback setters.

I will just rename the calls. I set isAllowReport and onlyOk to false. I assign the existing lambda bodies to onCancel and onAgree without changing them. Cancel still dismisses and saves the denial key. Agree still dismisses, logs and calls onAskPermissionAgree. The text fields and popup_window_title are unaffected. Other users of these dialogs probably need the same renaming, and I still need to find them. A test should check that cancel saves the denial and agree calls onAskPermissionAgree.